Stopping a sound by its uuid leaves it stuck: no stop is reported to the host, and the same uuid can't be played again afterwards. Playing a sound into a pool name never set up with source amounts crashes instead of failing quietly. Stopped sounds should be reported and forgotten so their uuid can be reused. An unknown pool name should be treated like a full pool.

Today PlaySound looks up the pool with _players.get(playerName) and calls curPlayer.MediaPlayer without checking the result. An unknown name gives null, and the NullPointerException escapes, because only IOException is caught. I will let a null pool give a null source. That is exactly what a full pool already returns, so the existing "curSource != null" branch covers it without a second code path. StopSoundWithUUID only asks every pool to StopPlayer the uuid. The uuid stays in _currentSources and no delegate call happens. A later PlaySound for that uuid probably finds the stale entry and won't start anything.

After the pools stop it, I will call PlayerComplete(uuid), which probably drops the entry and notifies the delegate as a stop. I will guard the call with _currentSources.containsKey so that stopping an untracked uuid, or stopping twice, reports nothing. The manager's StopCurrentSounds then removes entries while it loops over _playingUUIDs, so it must loop over a copy. Tests should cover stop then replay reaching STARTED, one stop event per stop, and InitOptions now emitting stop events for what it halts.